The menu screen cannot use the cart-clearing use case the way it uses its other use cases. It needs to build it from what it already holds and run it with an observer. Sometimes it must empty only the cart on this device and leave the server's cart untouched, and today it has no way to ask for that.

Today `ClearCartUseCase` is built from a scheduler plus the remote and local sources. Its only entry point is `run()`, which returns a `Completable` that clears the server's cart and then the local database. The new menu screen code, like `MenuDetailUseCase` and `ShareMenuUseCase`, builds each use case from a repository plus remote and local, then calls `execute(params, observer)` with a `DefaultObserver`. So I add a constructor with that shape. It accepts the `MenuRepository` but ignores it and takes the scheduler from `DomainProvider.provideScheduler()`. I also add a small params builder with a `sendToServer` flag, and an `execute` that reuses `run()` when the flag is set.

I keep `run()` as it is rather than reshaping it, because existing callers probably depend on it. When `sendToServer` is false, only `local::clear` runs, on the use case's scheduler. The flag defaults to true, so a bare builder still clears both sides. The `Completable` becomes a `Void` observable, so the observer only gets completion or an error. Tests should check three things: with the flag false, `remote.clearCart()` is never called and the local cart is cleared; with the flag true, the remote call happens first; and the observer is told of completion.